The quote-syncing helpers live in a class named LiveRoomApi, even though they fetch and refresh market favourites rather than anything about live rooms. That name misleads readers and callers. The class should carry a name that reflects its quote and favourites role, and every caller, tests included, should keep working.

Right now the static methods syncOptionals, refreshOptionals and getOptionals sit on LiveRoomApi in the data package. They are called from AppInitializer, from OptionalFragment, and from the setUp of several Robolectric tests: WatchListTest, RemindTest, TradeTest, HomeTest, KLineTest and LandscapeTest. None of that use has anything to do with live rooms, so the class name is simply wrong for what it does. I'm renaming it to QuoteApi. In the same pass I'm renaming OptionalAdapter2 to OptionalQuoteAdapter in OptionalFragment, which also means updating its OnClickCountListener reference.

I could leave a deprecated LiveRoomApi that forwards to the new class, but every caller is inside the app, so a clean rename is simpler. This is purely mechanical and behaviour should not change. In WatchListTest, setUp should still seed the "international" category before it builds the OptionalDao. The existing tests act as the check: they should pass unchanged apart from the import and the syncOptionals call in setUp. I still need to search the project for any remaining LiveRoomApi or OptionalAdapter2 references, including anywhere the name appears as a string.